The class rating list in the performance screen shows each entry as a single person's avatar, because its adapter treats items as plain strings. What I want is for each item to be one place in the class rating, drawn from the rating entity, with the photos of everyone who shares that place listed inside it. The rating view should group pupils with equal results instead of scattering lone avatars.

Right now ratingPersonsAdapter is a near copy of ratingDelegate. Both inflate ItemPersonSameRateBinding and bind it with SameRateAvatarBinder. The only difference is the list type: ratingPersonsAdapter serves lists of Any and ratingDelegate serves List<String>. The comment says so too. As a result, the outer rating list can only render avatar strings. It has no way to represent a rating place, a ClassroomMarksRatingEntity, that has several people tied in it.

I'll make ratingPersonsAdapter match ClassroomMarksRatingEntity items and inflate LayoutPersonRateBinding for the whole place. Binding moves into a separate block, RatingPersonsDelegate, passed as the block argument. The nested photos still go through ratingDelegate, which stays as it is and keeps handling strings, so the avatar view isn't duplicated. I'll update the KDoc to describe the new role.

A few things still need checking. Whoever builds the list for this adapter probably feeds it strings today and will have to supply rating entities. LayoutPersonRateBinding and RatingPersonsDelegate have to exist with a matching receiver type. Because the item type is now ClassroomMarksRatingEntity, leftover String items in the same Any list would no longer be matched by this delegate. A test should check that a place containing several people shows every photo and that a place with one person still renders.